In SettingsStore, the method that loads the saved account info and loadNotifySettings use throwaway local names. The loaded profile is held in a variable called `u`, and the push settings in one called `ns`, so a reader has to stop and work out what each one is. The same kind of cryptic naming shows up across the codebase. I would like these locals renamed to say what they hold, so the code reads plainly. Behaviour, preference keys and defaults must not change.

In the account-loading block, a Profile is built from SharedPreferences. Uin, token, wxName, avatar, gender (defaulting to "男"), auth (defaulting to true) and tag are read into it, and it is handed to info.setUser. The local is named `u`. In loadNotifySettings there is already a local `user` for the current account. That method names its PushSettings `ns` and fills it from "ntf" and "ntf_match", both defaulting to true. The names carry no meaning.

The fix is a pure rename. `u` becomes `user`, which matches how loadNotifySettings already refers to a Profile. `ns` becomes `settings`. I considered folding the setters into a constructor or builder, but that would go beyond renaming and would touch Profile and PushSettings. I'm keeping it local.

The one thing to check is scope. Inside loadNotifySettings, `user` is already taken, so `settings` is the right choice there and nothing collides. In the loading block, I need to make sure no other `user` is declared in the same enclosing scope before I reuse the name. Otherwise this is just naming. The comments about a missing "auth" key reading as certificated, and about both switches defaulting to on, stay as they are and remain accurate.

The same cleanup goes into the other helpers at the same time: IoUtils, WeChatShare, LinkRouter, DeviceUtils and HttpClient2. No callers change, because no signatures or keys move. Any test should just confirm loading is unchanged. A cleared account should still come back with certificated true, and the notify settings should default to enabled when nothing has been saved for the uin.